In the loading screen setup, the loops that load each animation's frames (nv, khoi, the, tienroi) name the loaded image `atlas`. Each file is a single standalone frame image, not an atlas, and every frame becomes a `TextureRegion` covering the whole image. The name misleads anyone reading or editing this code. They may think the frames are packed into one texture or cut from a larger sheet, and then slice, share or dispose of textures the wrong way. The local should be named for what it actually is. Loading behaviour must not change.

Each of the four frame-loading loops in `LoadingScreen` works the same way. It builds a path from the loop index, creates a new `Texture` from `Gdx.files.internal`, sets Linear filtering for both min and mag, and wraps the whole texture in a `TextureRegion` stored at index `i - 1`. In all four loops that local is called `atlas`. Nothing here uses an atlas. There is no packed sheet, no region lookup and no sub-rectangle. Every frame file becomes its own texture, one per PNG.

The problem is purely about the name. Anyone reading `atlas` would reasonably expect a `TextureAtlas` or a shared sheet. They might think the regions share one backing texture, which matters for disposal and for batching. The comment above the first loop already explains the file numbering, and the code should be just as honest about what each file is. Calling the local `texture` matches its type and what it holds.

I could switch to a real atlas, or pull the four near-identical loops into a helper that takes a path pattern and a count. That would be a larger change, though, and it would touch how the assets are packaged or how the code is laid out. This task is only about clarity. So I keep it to a local rename inside each loop body. Each variable is scoped to a single iteration, so the rename cannot collide with anything else in the class. The `frames`/`frames2` arrays, the `FrameAnimationGroup` constructor arguments and the playing/visibility setup after each loop all stay as they are.

There are no behavioural edge cases. The loop bounds stay the same (1 to 8, 1 to 6, 1 to 7, 1 to 13), and so do the path strings, the filter settings and the `i - 1` indexing. I will still check whether anything outside these loops relies on the word "atlas", such as comments or disposal code elsewhere that assumes a shared texture. If disposal code exists, it probably has to dispose of each region's texture separately. That is an existing concern that the rename only makes easier to see, and I will not change it here.

A test does not need to pin down anything new. At most, a smoke check should confirm that the loading screen still builds all four animations with the same frame counts and that each region covers its whole texture. Since the change is a local rename, compiling and running the existing loading screen is enough to confirm it.